PlaybackState still holds its source reference as a timing-source type, while the rest of the reader now passes media references around for a book's audio sections. Pages built from those references need to carry them directly, so that their timing resolves from the reference's media item.

Today PlaybackState.sourceRef is a TimingSource, and the timing lookup returns sourceRef.timing when hasSource() is true. Otherwise it falls back to primaryTiming. Callers such as DownloadItemsHtml are moving to MediaRef: they iterate media references and create a PlaybackState for any missing page. BookDocument and Section.setSource also take MediaRef now. So PlaybackState has to accept the same type, or every assignment site will need a conversion. MediaRef exposes a media field of type MediaItem2. That is the same type as primaryTiming, so returning sourceRef.media keeps the method's return type consistent with the fallback branch.

I will change the import and the field type and read media instead of timing. hasSource() probably only checks that sourceRef is non-null. A reference can exist with a null media, and in that case the lookup returns null without falling back. That case still needs a look. A test should pin down that a state with a MediaRef returns its media, and that a state without one returns primaryTiming.